When the temperature list's sticky section headers are built and the helper has no Context, the app crashes. Labelling entries "today" or "yesterday" needs that context. Without one, the helper should still produce headers, falling back to the plain yyyy-MM-dd date instead of crashing.

In the loop over the list, each item's creation date is converted to a yyyy-MM-dd string. It is then compared with the current date and with the date one day back. On a match it is replaced by a string resolved through mContext.getResources(). If mContext is null, that dereference throws, so building the sections fails outright. The null check has to come before the date comparisons. I make it the first branch of the same if/else-if chain, with an empty body and a comment. That way a missing context skips every label lookup, and dateStr keeps its formatted date. The alternatives would be to bail out of the method or to require a context. Either would change how sections are grouped, and I only want to drop the friendly labels.

Any later else-if branches in this chain that use mContext are covered by the same guard. Other uses of mContext elsewhere in the class probably need a separate look. A test should build the sections with a null context and items dated today and yesterday. It should assert that nothing throws and that the headers are the yyyy-MM-dd strings. A second test with a context should assert that the today and yesterday labels still appear.